The Handler switch statements in AddRoomAddActivity and the other activities branch on bare integers such as 643, 644, 655, 656, 619 and 1035. Readers cannot tell what each number means. They also cannot tell whether two screens are listening for the same reply without cross-checking Business. We want every message-type value replaced by a shared, descriptive name so the handlers read clearly and stay in step with the code that sends the messages, with no change in behaviour.

Today the handler in AddRoomAddActivity switches on msg.what using literals. On 656 it ends the progress dialog and, if the "who" extra is "service", shows the fail dialog, otherwise it toasts msg.obj. On 644 it toasts the string. On 643 it stores userType and related fields and then posts 0 on EventBus. On 655 it handles the add-room success map. The same 643 and 644 pair, and others like 1035/1036 and 619/620, recur across several activities as separate literals. Nothing ties them to the sender except the number, so a mistyped value fails silently.

I'll use names from the common MsgTypes class. I'm assuming its SET_USER_DEFALUT_ROOM_* entries keep the existing misspelling to match setUserDefalutRoom, and I still need to confirm that. Using it means one import per activity and a one-for-one swap of each case label, leaving the branch bodies alone. The constants must be compile-time int constants or the switch won't compile, and each must equal the literal it replaces: ADD_ROOM_FAILED is 656, SET_USER_DEFALUT_ROOM_FAIL is 644, SET_USER_DEFALUT_ROOM_SUCCESS is 643 and ADD_ROOM_SUCCESS is 655. Business, which sends these messages, probably wants the same constants so both sides share one source. No two names may resolve to the same value within one switch. A test or quick check should pin each constant to its old number and confirm that the service-flow fail dialog and the EventBus posts behave as before.